The profile search list item does not compile. Its view holder binds to a binding type that is not the one the rest of the search code uses. Its text styling calls go through a helper object with named arguments, and these calls do not resolve. It also passes summary and intro strings that can be null straight into the styling step. The holder should bind the same item layout the search result callback works with. It should style both text lines as before, and it should show an empty line rather than fail when a profile has no summary or intro.

Right now ProfileSearchViewHolder creates its views through ProfileSearchBinding.bind(view). The search result callback, however, reads presenter.binding as a ProfileSearchItemBinding and uses fields like frameLayoutHand, linearLayoutImageViewCandy and textViewCandyCount. A new ProfileSearchItemBinding describes the holder_profile_search views: root, photo, two text lines, candy container, hand frame, candy layout, candy count and progress bar. The holder should use it too, so both sides share one type. The field names the holder already uses, such as linearLayoutImageViewCandy, notoTextViewFirstContext and circleImageViewProfile, match that class, so switching the bind call is enough.

In applyStyles, the weight and color spans are applied through SpanUtils.applyTypeface and SpanUtils.applyForegroundColor with named arguments. Those do not resolve here. I'll call applyTypeface and applyForegroundColor directly with positional arguments, in the same order: target, start, length, then typeface or color. I still need to check which functions these bare names resolve to and that their parameters come in that order. The typeface choice stays tied to FontProvider.Holder.typefaces: bold, medium, otherwise regular.

content.summary and content.intro are probably nullable. Passing them to applyStyles, which builds a SpannableString(src), won't type-check that way and would be wrong at runtime anyway. Using orEmpty() gives an empty line, which fits a row with missing text. One edge case remains: styles whose start or length go past an empty string. A test should bind a content with null summary and intro plus some styles and check the row binds with empty text. It should also check that bold and colored ranges land on the right characters for normal input, and that the candy layout starts out GONE.